In the city list, each city is filed under the first character of its Chinese name, so the A–Z letter strip cannot find any city. The list is also ordered by raw name. Cities should sit under the Latin initial of their name, which the server now sends, and be ordered by it.

Right now each CityDiscoverItem gets its letter from the first character of city.getName(), uppercased with Locale.CHINESE. For a name like 青岛 that is a Chinese character, not a Latin letter, so a lookup such as getPositionForSection('Q') can never match. The comparator sorts by getName().compareTo, which is UTF-16 code-unit order, not alphabetical by pronunciation. I could try converting the characters to pinyin on the device, but the server can send each city's Latin name as "code". I will read that field, take its first character uppercased with Locale.ENGLISH, and sort by that letter.

A missing or empty code falls back to "#". Because Collections.sort is stable, cities that share a letter keep the server's order. CityDiscoverPop needs the new code field, and it also has to be written to and read back from the Parcel. The cached list probably depends on that. The test should send three cities and check that they show as 北京, 青岛, 上海, that the Q section starts at position 1, and that the same order still shows from the cache when the server answers no cities.